The common product list has several display faults. A product's monthly sales line always ends up showing the "show number", even when a real sale count exists. In the two-column layout, the right-hand item ignores a non-zero current price whenever a plain price is present. Setting up the share button for share mark 1 or 2 fails. When a product has a non-empty image field, the image URL chosen is the other field instead. The list should show each product's actual sales, price and image, and the share button should be labelled without failing.

In the sales block, the code checks `getSaleCount()` first, then `getShowNum()`. After that branch it calls `setText` with the show number unconditionally. So a non-zero sale count is always overwritten, and the condition chain has no effect. The trailing call was probably meant as the fallback, so I am moving it into a final `else`. A non-zero sale count then wins, a non-zero show number comes next, and when both are zero the line still reads "月销0". That final case matters because holders are recycled and the text must still be reset on every bind.

For the second item in a row, the chain is exclusive. A non-zero `getPrice()` shows the formatted preferential price plus the struck-through plain price, and `getCurPrice()` is never consulted. I want a non-zero current price to take priority over the preferential price for the reduced-price text. I also want the struck-through plain price to stay visible when the plain price is non-zero. So I am keeping the plain-price block as it is and then evaluating current price independently, which lets it overwrite the reduced text. The raw preferential-price fallback has to be guarded with `getPrice() == 0`. Otherwise it would clobber the formatted preferential text the first block just set. I also need to rewrite the comment above this block, because it currently states the opposite priority.

The share button calls `item.setText(0)` before setting its real label. That is the integer overload, which treats 0 as a string resource id, and it probably throws because no resource has id 0. This would explain why share marks 1 and 2 fail. Using an empty string keeps the intent of clearing the text without resolving a resource. For share mark 2 the order is clear, set tag and listener, then label, so the final label is unchanged. Other share marks still leave the button alone.

In the image selection, the `getImage()` branch assigns `getImgUrl()`. That is a copy slip: a non-empty image field should supply the URL. The precedence is unchanged, so `getImage()` still wins over `getImgUrl()` when both are set.

Tests should cover the following:
- A product with a non-zero sale count and a non-zero show number shows the sale count.
- A product with both counts zero shows "月销0".
- A second item with plain and current prices both non-zero shows the current price as the reduced text and the plain price struck through.
- A second item with only a preferential price shows that price unformatted.
- A second item with plain and preferential prices, but no current price, keeps the formatted preferential text.
- Binding a share button with mark 1 or 2 does not throw and ends with "分享" or "分享返利".
- A product with only `getImage()` set resolves to that value.